Rounded-corner image loading misbehaves in several ways. Requested width and height are swapped, so non-square targets come out wrong. Recycled bitmaps can show leftover pixels behind the rounded corners. A returned bitmap can be handed back to the pool while still in use. Any two transforms compare equal even with different radii or targets, so the image cache can mix them up. Images should crop to the requested size, have clean transparent corners, and be cached per configuration.

In `transform`, the parameters are named `outHeight, outWidth`, but the caller passes the requested width first. The zero-radius path forwards them unchanged to `super.transform`, which is fine. Everything after that reads the names literally, so width and height get swapped. Renaming the signature risks confusing other readers of the override. Instead, once past the zero-radius return, I swap the two locals through a temporary so the rest of the method's names match their meaning, and I fix both comments. The canvas clear uses `drawARGB(0,0,0,0)`, which under the default source-over mode draws nothing. A bitmap taken from the pool keeps its old contents, and those show through the clipped corners. Drawing transparent with `PorterDuff.Mode.CLEAR` actually wipes it.

Near the end, `transformed` goes back to the pool whenever it differs from the input. But on some paths `result` is `transformed` itself, so we would return a bitmap the pool may reuse. I add the `result != transformed` guard. `equals` only checks the type, so transforms with different radius or targets count as the same, and that probably causes cache collisions. I compare `cacheKey()` instead. `hashCode` still needs a look to confirm it agrees. Tests should cover a non-square request, corner transparency on a dirty pooled bitmap, the returned bitmap not being pooled, and inequality for differing radii.